The view binder for the timetable adapter's ViewHolderItem looks up its five TextView fields through a Finder method named `e`. The same binder already calls `castView` and implements `bind` on the same Finder. Sibling binders across the app are being moved to the readable Butter Knife names. This one should match them, so that every required lookup reads and behaves the same way. Nothing in the binding itself should change: the same ids, the same order, the same fields filled.

Today `bind` creates the unbinder and then handles five ids in turn: subject name, staff name, from time, to time and class name. For each one it gets the view through `finder.e(source, id, "field '…'")`, passes it with the same id and label to `finder.castView`, and stores it on the target as a TextView. This file already uses `castView` and `bind`, so only the lookup call still uses the short name. Other binders, such as the class-teacher-mapping and video/theory adapters and the staff attendance and Aadhaar views, are getting the same renaming, from `e`/`a` to `findRequiredView`/`castView` and from `butterknife.a` to `butterknife.internal`. That suggests `e` is going away or being renamed on Finder. This file's imports still need a look to confirm they already point at the internal package.

The plan is to switch each `finder.e` call to `finder.findRequiredView` and keep the arguments exactly as they are. I am not adding the `(View)` cast that some siblings use, because `view` is already typed as View. The existing comment about ClassCastException and the field label stays in place. A test should bind a layout that contains all five ids and check that each TextView field is filled. It should also check that a layout missing one id fails with an error naming the matching quoted field.